The static inflate and bind helpers on SettingsReminderBinding look up the default data binding component but throw it away and hand null to the lower-level overloads. Any component registered with DataBindingUtil, such as custom binding adapters, is ignored for this layout. The helpers should pass the registered default component through so bindings behave the same as elsewhere.

Right now the three convenience helpers, the three-argument inflate, the single-argument inflate and bind(View), each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, passing null. The comment even says the component is "fetched and discarded". Any app-wide default component set through DataBindingUtil is therefore never applied to this binding, while other layouts probably do receive it. The fix is to feed the call's return value straight into the delegate instead of null. I could keep the separate fetch and store it in a local, but inlining the call is shorter and reads the same.

The single-argument inflate delegates to the two-argument inflate(inflater, component). I am assuming that is the overload taking a component, as the null argument suggests; that still needs a quick look. When no default component is registered, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should register a default component, call each helper, and check that the component's adapters run.